In the video content list, a released item can end up under the wrong day. Items are ordered by ranking, so when a day's item ranks after an item from a later day, it appears below the later day's header instead of its own. The "Live Soon" group can get mixed up the same way. Every item should appear under the header for its own release day, or under "Live Soon" if not yet released, whatever its ranking.

computeData sorts the items by ranking in ascending order and then walks them once. It adds a "MMM dd" header the first time a day key appears, and a single "Live Soon" header the first time an unreleased item appears. After each header check it simply appends the item to the end of the list. The grouping is therefore only correct if ranking order matches day order. An item from Jan 05 with a higher ranking than a Jan 06 item lands after the Jan 06 header and is shown as a Jan 06 row. Re-sorting by date would break the ranking order the screen is meant to keep, so I keep the sort as it is. Instead, I place each item at the end of its own section: I find the header whose title is the key, then step forward to just before the next header or to the list's end. Headers seem to be the rows with model id -102, with the key as title. I need to confirm that for both the date and "Live Soon" headers. The header is always added before its item, so the search always finds it.

Ad rows are not headers, so an ad that follows a section counts as part of it. A later item for that day goes after the ad, which is acceptable. The ad placement by source index stays the same. The doc comment needs a note on the new placement. A test should add a Jan 05 item ranked after the Jan 06 one and expect it under "Jan 05", right after the first Jan 05 item.